The home screen's sections go stale. Each section loads its cards once and keeps them. After a user builds a quiz or studies a card on another screen and returns to home, the section still shows the old content. Home should show current data every time it comes back into view.

Right now HomeSectionBaseLoader keeps its result in mSectionLoaderData. onStartLoading calls forceLoad only when that field is null. Once the first load succeeds, later starts reuse the cached data, so changes made elsewhere never reach the section. The fix is to drop the cached field and call forceLoad on every start. loadInBackground then builds a fresh SectionLoaderData through loadSectionData each time. I also update the class comment, which still says the result is loaded once and kept.

I could add a content observer or an explicit invalidation from the screens that change data. Reloading on start is simpler and covers every source of change without each screen having to know about home. The cost is a reload each time home returns, which is probably fine for section-sized data. I should check that the loader callbacks tolerate repeated onLoadFinished deliveries without duplicating cards in the adapter. A test should start the loader, change the underlying data, restart it, and assert the new content is delivered.